The permission helper in core uses a copy of the AndPermission library that sits under the com.alvotec.core.permission package. The project should use the published com.yanzhenjie.permission library instead, so we stop maintaining our own fork and get upstream fixes.

Right now this helper imports Action, AndPermission, Rationale, RequestExecutor and runtime.Permission from com.alvotec.core.permission, which is a copy of the library kept inside core. The classes are meant to be the same ones the upstream package provides. I'm dropping the copy and depending on the published artifact. That is cleaner than keeping the fork and patching it by hand, because the copy would have to be kept in step with upstream forever. The other imports in this file, such as toResString, newDialog and showWithCheck, still come from core.

The switch should only touch package names, so the permission request flow and the rationale dialog should behave the same. Other things have to change too. The Gradle dependency must be added, the copied package deleted, and every other file that imports com.alvotec.core.permission updated to the new package. I still need to check that the upstream API signatures, especially Rationale and RequestExecutor, match what the copy exposed. A test, or at least a manual check, should confirm that a denied permission still shows the rationale dialog and that granting it still runs the action.